The fiscal printer driver that implements `DaldenorApi` no longer builds. The interface and the receipt, payment and utility modules it depends on have renamed their methods, types and packages, and this driver still uses the old names. Callers now expect names such as `checkConnection`, `sendPayment`, `sendInvoice` and `queryDocument`.

The driver needs to compile against the current interface and models and keep sending the same fiscal command sequences as before. Until it does, nothing that goes through this driver can be built. That includes printing deposits, withdrawals, invoices and notes, and running the planned tests against a local FiskalPro stand.

The class implements `DaldenorApi` and turns receipts, invoices, payments and notes into lists of `FiscalCommand` objects, which it sends over a link. Many of the names it touches outside itself have been renamed.

- **Interface methods:** `isAvailable`, `getStatus`, `registerInvoice`, `finishDocument`, `isActive`, `setLocation`, `registerReceipt`, `getDocument` and `printNote` have become `isReady`, `closeDay`, `sendInvoice`, `fetchLastReceipt`, `checkConnection`, `updateCashier`, `sendPayment`, `fetchReceipt` and `queryDocument`.
- **Utilities and types:** the sign check has moved from `NumberUtils` to `ValueUtils`. `ItemType` is now `ReceiptType`, and `Pair` now lives in `common`.

So the immediate problem is compilation, not behaviour. I want to change names only and leave every method body's logic as it is.

Renaming the overrides is mechanical, but one case needs care. `fetchReceipt(String)` delegates to the private `queryDocument(String)`, while the public method that prints a `Note` is now also `queryDocument`. Because the parameter types differ, the two become overloads and resolve correctly. I'll check that nothing else calls `queryDocument` with an argument that could match both.

The bodies themselves stay as they are:
- `isReady` still returns true without contacting the device.
- `closeDay` still returns `fetchStatus()`.
- `fetchLastReceipt` still sends the close command without releasing the connection.
- `checkConnection` still releases the connection in its `finally` block. Its result now comes from `InvoiceState.isOpen()` rather than `isActive()`.

The model accessors are the riskier part, because the new names don't obviously describe the same quantities. On `ReceiptInfo`:
- `getTotal`, `getName`, `getUnitPrice`, `getQuantity`, `getUnit`, `getReference` and `getVatIndex` now map to `getTaxAmount`, `getNumber`, `getTaxBase`, `getTotal`, `getCashierName`, `getSignature` and `getPrintCount`.
- The zero-VAT check now reads `getItemCount()`, and the regulation text now comes from `getFooter()`.

On the payment entry, the description becomes `getNote()` and the rounding base becomes `getTendered()`. In `hasDetails`, the identifier and code checks become `getCustomerName()` and `getPaymentNote()`. The reference command is now `ReferenceNumberCommand` instead of `ItemReferenceCommand`.

Why each new name sits where it does is unclear to me. I'm following the accessor mapping the model side defines rather than guessing from the names. The types still need a look, though. `getTotal()` used to feed the sum and now feeds `QuantityCommand`, and `getItemCount()` must still be comparable with 0.

Some details should come through unchanged:
- Negation of the discount amount stays.
- `RoundCommand` is still sent only for a cash refund with a non-null base.
- The `SpecialRegulationCommand` is still sent before `VatIndexCommand`.
- The deposit-versus-withdrawal choice still depends only on the sign of the amount.

The alternative would be adapter shims that keep the old names and forward to the new ones. I'd rather not do that: the interface is the contract callers now use, and two sets of names would hide which one is real. Related changes elsewhere go the same way. The executor moves from `Printer` and `NetworkException` to `EnvelopeExchange` and `ProtocolException`, and the response's `getMessage` becomes `getErrorMessage`. I should check whether this class reads the response message anywhere in parts I haven't touched yet.

A test should drive the device against a local FiskalPro stand, the way the factory probably wires it:
- `checkConnection` should be true while the stand is running and should fail cleanly once it is stopped.
- `sendPayment` with a single cash pair should produce a document that opens as a deposit and contains the text, item and payment lines. Its returned field should carry no error message plus the customer name and sequence number.
- `queryDocument` with a note should return the note text and print each line between the open and close commands.